The getJson method in MyNewDaySelectClass builds a throwaway local list only to hold one parsed entry, then copies that list into the adapter's data. The code should be simpler and clearer, while the list still shows exactly the same entries.

Each call to getJson parses the JSON into one map holding fields such as comment_count and is_fav. It creates mapslist fresh, adds that one map to it, then calls data.addAll(mapslist) and classAdapter.notifyDataSetChanged(). Because mapslist is new on every call and only ever holds that one map, the addAll does the same as adding the map to data directly. The extra list only adds noise.

I could keep the intermediate list in case more entries are parsed per call later. But if someone wrapped this block in a loop while keeping addAll inside it, each pass would re-add the earlier maps and duplicate rows. Adding the map straight to data avoids that trap, so I'll drop mapslist. If a JSONException is thrown before the add, nothing reaches data either way, so error handling does not change.

A test should check that one getJson call grows data by exactly one entry carrying the parsed keys. I'm doing the same kind of tidy-up in MyNewDaySelectFragment's getParams by inlining String.valueOf(page).